In the day detail screen, each long-weekend card for the month currently receives three anonymous do-nothing lambdas for its month, weekend and day taps. The rest of the calendar UI already has shared no-op callbacks for these taps, but this screen does not use them. The long-weekend cards here should use those same shared callbacks. Taps on them should still do nothing, and the card's behaviour should otherwise stay the same. This keeps the screen consistent with the other calendar screens.

MonthView draws the month title and grid. It then takes the view model's long weekends, a `List<*>`, filters them to `LongWeekendMonth`, and draws a `CalendarComposables.LongWeekendMonthCard` for each one. The card's three tap handlers are inline lambdas, `{ _ -> }`, `{ _, _ -> }` and `{ _, _, _ -> }`, so every tap is ignored. The calendar.ui package has `MonthLambda.NO_OP_MONTH`, `MonthWeekendLambda.NO_OP_WEEKEND` and `LongWeekendDayLambda.NO_OP_DAY`, and I want this screen to pass those rather than its own throwaway closures.

Those constants probably aren't declared with the exact function types the card expects. I cast each one to `(LongWeekendMonth) -> Unit`, `(LongWeekendMonth, LongWeekend) -> Unit` and `(LongWeekendMonth, LongWeekend, LongWeekendDay) -> Unit`, which means importing `LongWeekend` and `LongWeekendDay` next to `LongWeekendMonth`. I put `@Suppress("UNCHECKED_CAST")` on MonthView to silence the generic-cast warnings. The other option is to wrap each constant in a lambda that forwards to it. That would avoid the casts, but it is more code for callbacks that do nothing anyway. I still need to check how the three constants are declared. If one of them is not actually a Kotlin function type of the matching arity, the cast will fail at runtime when the card is first composed, not when it compiles.

The `filterIsInstance` step stays as it is, so any non-`LongWeekendMonth` entries are still dropped. I'm updating the comment above the loop to say the taps go to the no-op callbacks. A test should render MonthView with at least one `LongWeekendMonth`. It should confirm the card composes without a `ClassCastException`, and that tapping the month, a weekend and a day changes nothing on the screen.